The included header and progress-bar layout used across the list screens (recycler-refresh, recycler-list and endless-list bindings, plus the dialogs and fragments built on them) now produces a binding class under a different name. The shared bindings still refer to the old type, so they no longer match the generated include and will not compile. They should point at the current included binding type again.

RecyclerRefreshBinding declares its includedBar field and constructor parameter as LayoutProgressbarBinding. Sibling base classes, RecyclerListBinding (headerBinding) and EndlessListBinding3 (includedBar), use the same type, and the subclasses that pass bindings[n] into these constructors cast to it. The included layout's binding is now BadgeBinding, so every declaration and cast has to switch together. If they do not, the constructors stop matching and the casts in ShoppingListMoveDialogBinding, RecipeDetailsFragmentBinding and PendingOrdersDetailBinding fail. I am keeping the field names, their positions in the constructors and the nullability as they are, and only changing the type.

In RecyclerListBinding, assigning headerBinding.p directly is fragile, because it depends on an unclear field of the included binding. I will call setContainedBinding instead, which is how RecipeDetailsFragmentBinding already attaches its own include. The null-header skip stays in place. Other callers of LayoutProgressbarBinding probably still need a look. A test should inflate each screen and check that the included bar binding is non-null (or null where that is allowed) and is attached to its parent.